Many UI tests open an entry of the main screen's overflow menu by repeating the same three steps inline, and some tests keep their own private copies. One copy, CashTest's, skips the final wait. Opening a menu entry should work the same way everywhere, so tests stay short and consistent.

Right now the CorteTallTest history test opens "Historial de Cortes" by hand: it clicks the node with content description "Opciones", scrolls the entry into view with performScrollTo, clicks it, then calls waitForIdle. StatisticsTest and MainScreenTest repeat the same sequence. UsersTest has a private openMenu, and CashTest has openSection, which has no waitForIdle at the end. The scroll is needed because the lower entries sit below the fold. Without it the click would fail.

I'll put a single openMenu extension on ComposeTestRule in the shared test helpers file, next to typeInto and click. I'm putting it on the rule rather than on SemanticsNodeInteractionsProvider because waitForIdle belongs to the rule. Then I'll replace every inline copy and both private helpers with rule.openMenu and drop the imports that go unused. In this file that's onNodeWithContentDescription. CashTest now gets the idle wait too, which should only make it steadier. These tests exercise the helper directly, so the existing assertions after each menu opens are enough to pin its behaviour down.